The token fetch report in `TokenFetchTask.reportResult` builds its message through unclearly named helpers from unrelated packages. This hides what the text actually says and ties this class to those helpers. The message should be built plainly in place, with the same text as today.

Right now `reportResult` makes a `StringBuilder`. It then passes it to `androidx.privacysandbox.ads.adservices.java.internal.a.t` along with the error message, a space, the reason and " Whole token fetch operation took ". After that it calls `androidx.work.impl.workers.a.l` with the builder, the elapsed milliseconds and " ms." to get the final string. Going by the arguments, these helpers probably just append their pieces in order and call `toString`. That is worth a quick check before I rely on it. Because of them, a reader can't see the message format, and this class depends on classes from unrelated packages.

I'll write the appends out by hand on the same builder in the same order: errorMessage, a space, reason, the fixed phrase, elapsed, then " ms.", and finish with `toString`. I'm keeping the builder rather than switching to string concatenation so the shape of the method stays the same. I'll keep an eye on nulls. `StringBuilder.append` writes "null" for a null errorMessage or reason, and the helpers probably did the same. A test should check the exact text for a known elapsed value, and also the output when reason is null.